In the battery-clean screen, two names mislead anyone reading the code. The field that holds the SpHelper is called `statistics`, but it only reads and writes stored preference values: the app count and the saved battery time. The loop over installed packages calls each element `next`, which sounds like an iterator call rather than a package. Please rename both so they say what they hold. Behaviour must stay exactly the same: same keys, same defaults, same results on screen.

The activity keeps a `SpHelper` in a field named `statistics`. `initData` creates it before `startCleaning` runs. `startCleaning` reads `save_power_app_num` with a default of 5. The completion listener writes `save_battery_more_time` once `count` equals `usersList.size()`. None of that is statistics. It is plain shared-preference storage, so I am renaming the field to `preferences`.

In the same method, the for-each over `getInstalledPackages(0)` names its element `next`. That name suggests an `Iterator.next()` call and hides the fact that each element is a `PackageInfo`. I am renaming it to `packageInfo`. It is used three times: the `FLAG_SYSTEM` check, `usersList.add`, and the loop header. All three change together.

This is a pure rename with no change to logic. The preference keys, the default of 5, the shuffle, the early stop at `appNum`, and the `ET_Clean(600)` post all stay as they are. I could have also reworded the nearby comments or moved the `SpHelper` creation into a field initializer. I am not doing either: the comment about creating the helper before `startCleaning` reads it still holds, and changing initialization order would go beyond a rename.

The field is private, so no other class can reach it by name. I still need to search the rest of the file for any other `statistics` reference that should be renamed too. I also want to confirm that the local name `packageInfo` does not shadow anything else in that scope.

No new tests are needed beyond what already exists. The behaviour to keep pinned is this: the number of listed apps still follows `save_power_app_num`, and `save_battery_more_time` is still written when cleaning finishes.